The pen server has a shutdown path that only its test uses. It tracks every server socket and the open pen stream in static state so that a teardown call can close them. That test also depends on the dtools serial pseudo-terminal pair. The server should simply open the pen and listen, as it does in real use. The test should drive a pseudo-terminal pen at a temporary path and write strokes to it as a file.

Today `startServer` stores the pen's `FileInputStream` in a static `pen` field. `listen` appends each `ServerSocket` to a static `servers` list. `stopServers` closes all of them, nulls the stream, calls `destroy` on every output and clears both lists. Its only caller I know of is the `@AfterClass` in `PenServerTest`, which pairs it with closing a `PtyPair`. That is static bookkeeping kept alive only for teardown. The test is moving to a pseudo-terminal opened at a path in a temp directory, with strokes written through `Files.write`, so it no longer needs a teardown hook. Rather than keep `stopServers` and harden it, I'll drop it with the `servers` list and the `pen` field. The reader is then built inline over a fresh `FileInputStream(penPort)`, and `listen` stops recording sockets.

Some things still need a look. The `outputs` list stays, but nothing here will call `destroy` on its entries any more, so I should check whether `PenServerOutput.destroy` has other callers. Without a stop, sockets and reader threads live until the JVM exits. I need to confirm that whatever `start` spawns won't keep the test JVM from exiting. A second `startServer` on the same ports in one JVM would now fail to bind, which the test avoids by using 21025 and 21026. The test should still pin down that a written stroke reaches both the Java and the text clients.